The telemetry test that checks Alex's chat debug output breaks whenever the summon command prints anything before its "Summoned …" confirmation. That happens with debug logging enabled for Steve and Alex. The test should pick out the summoned zombie's identifier no matter what other lines come first, so it checks the death and kill telemetry instead of failing on an unrelated first line.

Right now the test runs "summon zombie 3 64 3" and takes the first returned line with get(0). It then strips everything up to the last space to get the entity identifier that "damage" uses. Steve and Alex both have threatdirector logging on at that point, so the command output can probably include chat debug lines, such as a spawn event, before the summon confirmation. When that happens get(0) returns the wrong line, the identifier is garbage, and the damage command never hits the zombie. The death and kill assertions then fail for reasons unrelated to telemetry.

I could reorder the setup so logging is enabled after the summon, but that weakens the test's coverage of the logging path. Instead I'll stream the output and take the first line starting with "Summoned", keeping the same replaceAll extraction. I'll use orElseThrow so a missing confirmation fails loudly at that spot and not later with a confusing chat assertion. Nothing else needs to change. The test still pins down that Alex receives both the entity.death and the player.kill lines.